Changing the text encoding in the import window has to go through the same reload-and-refresh path as the other actions there (file import, reload, file selection). That way the decoded source, its preview and the fit plots all reflect the newly chosen charset. None of them should be left stale or behave differently from the other actions.

Right now CharsetChangeAction skips its work while helper.updating is set. It reads the selected name from helper.charsetBox and maps DEFAULT_CHARSET to Charset.defaultCharset(). It then clears fileLoaded and calls reloadFile, rebuildViews and updateViews. The helper is being reworked, and the sibling listeners (ImportAction, ReloadDataAction, SelectedFileListener) are moving to a shared sequence: loadSource, then updatePreview, then updateFitPlots. If the charset listener keeps its old sequence, it will drift from them or stop compiling against the renamed helper members.

So I switch this listener to the same sequence. It will guard on updatingProgrammatically, read from encodingCombo, and compare against DEFAULT_ENCODING_LABEL. I no longer reset the loaded flag here, on the assumption that loadSource always rereads. ReloadDataAction relies on the same thing, but it still needs a look. Charset.forName can still throw on a bad name, which this change leaves as it is. A test should check that choosing a charset re-decodes the current file with it, and that a programmatic combo update triggers no reload.